When a user leaves the selfie scan and comes back to it, for example by switching apps, the screen can end up with the current step's view stacked on top of a copy of itself. After returning to the scan there should be exactly as many views as before, one step view, so the instructions do not pile up or overlap.

The document scanner inflates its step view into overlayContainer each time onStart runs and never removes the previous one. A stop and restart therefore leaves two step views behind, and I am clearing the container there before inflating. The selfie screen probably builds its step the same way into contentGroup, so I still need to check its onStart and give it the same treatment. Both screens should hold the same view count after coming back. I also want a test here that pins this down for the selfie flow, next to the matching document test.

The test opens the introduction, taps buttonStart, and builds SelfieActivity from the intent that selfieStarted(main) returns, using an ActivityController set up the normal way. contentGroup is private, so I read it with ReflectionHelpers. I record its child count instead of asserting one, because the group may hold other fixed children. Then I drive pause, stop, restart, start and resume, and idle the main looper so that posted layout work has run. The assertion is that the child count is unchanged. Any step view added on restart without the old one being removed makes it fail.